On the forum detail screen, the group description is a plain text view. Long descriptions cannot be collapsed and expanded, and the "view more" / "show less" toggle does not work properly. The description should appear collapsed and expand or collapse in place. The toggle should appear only when the text actually runs past its collapsed length, and its label should follow the expanded state.

The `FragmentForumDetailBinding` class declares `labelGroupDescription` as a plain `TextView`. Its constructor takes a `TextView` for it, and the implementation casts `bindings[5]` to `TextView`. `ForumDetailFragment.setListenerForExpandTextView` already treats that field as an expandable view: it calls `setExpand()` and a listener that flips `viewMore` between `show_less` and `view_more`. So the binding's static type has to become `com.calbezo.library.custom.ExpandableTextView`. That means changing the field, the constructor parameter and the cast in the implementation together, or they stop matching. The layout probably has to declare the custom view too. I'd rather type the field as the real class than cast it inside the fragment, so the binding stays the single source of truth.

In the fragment, I'm moving to the listener variant that reports when the description exceeds its collapsed lines. The old comment said `viewMore` visibility depended on `setListener` returning non-null, which doesn't tie visibility to overflow. The `clicks` default delay probably matters elsewhere and still needs a look. A test should check two cases. A short description leaves `viewMore` hidden. A long one shows it, and tapping it swaps "view more" and "show less".